The selected-range continuation does not fit the types its callers now pass. The direction it receives is a TimeRangePickerType, but the constructor, the fresh-copy creation in invoke and the switch all treat it as a Direction. The Backwards branch also reads the fixed-offset time zone from stateHolder.timeZonesFactory instead of the state holder's primary zone. The continuation should build and run against the current picker types. Backwards ranges should still snap to the start of the day in the primary zone and stay capped at the reference instant.

Today the suspend lambda stores the StateHolder in owner, a Direction in direction and the reference instant in p$. On each three-argument invoke it makes a fresh copy so that L$0 and L$1 are not shared, stores the two instants in those fields and runs invokeSuspend. There it switches on the direction. For Backwards with a non-null second instant, it shifts that instant to the day start in a FixedOffsetTimeZone and coerces the result to at most p$. The problem is that the values flowing in are TimeRangePickerType, not Direction. The zone it reads comes from a field named timeZonesFactory, while the zone the holder exposes is primary.

The fix is a retype rather than new logic. I change the constructor parameter, the cast in invoke's copy and the cast in the switch to TimeRangePickerType. Backwards has to remain a constant of that enum, which I still need to confirm. I also switch the zone read to stateHolder.primary, still cast to FixedOffsetTimeZone. Adding a mapping from TimeRangePickerType to Direction would be possible, but it adds a layer the rest of the picker code probably does not need.

Callers that construct this continuation need to pass the picker type; I'll check them. Edge cases stay as they are: a null instant3 leaves instant untouched, and the default branch is unchanged. A test should pin down that Backwards with a mid-day instant3 yields the day start in the primary zone, capped at p$ when that day start falls after it. It should also check that each invoke gets its own copy.